In LEARN_ISOMETRIC_DRAWING's dispatchGenericEvent, the generic handler looked up from the form environment is held in a variable called `value`, which does not say what it holds. Rename it so the dispatch path reads clearly, matching the naming used in the other forms. Behaviour must not change.

Today dispatchGenericEvent builds the symbol "any$<simple name>$<event>" and looks it up with lookupInFormEnvironment. The result goes into `value`. If it is not Boolean.FALSE, the code calls it through Scheme.apply.apply2 with a list of arguments: the component, the notAlreadyHandled flag as a Boolean, then the event args. FALSE is the lookup default, so an unbound generic handler is skipped without error. The name `value` hides that this object is the procedure being invoked. The sibling forms are moving to `handler` for the same object, and to `componentSymbol` in dispatchEvent, so I'm using `handler` here too.

This is a pure rename. I am leaving the FALSE comparison, the argument order, and the PermissionException branch with its PermissionNeeded check as they are. Every use of the variable in the method has to change together, or the code will not compile. There is no new behaviour to test. Existing tests of generic dispatch should still pass: an unbound handler is skipped, and a bound one receives the component first.